The restart callback in SearchBarHost, which re-runs bulletLine with its captured arguments, is written against short, unclear type names: mb.e_2, mb.a_2, t1.f_2, v0.o_2, v0.d_2.g0 and ya.y_2.a. These say nothing about what the fields hold. Readers cannot tell that the class is a two-argument function taking a Composer, or what the modifier and onClick fields are. I want it expressed with the real Kotlin and Compose types, and behaviour left exactly as it is.

SearchBarHost stores a modifier, label, enabled, active, elevation, onClick and flags. Its two-argument method casts the first argument to a composer and null-checks the Integer. It computes changedFlags from the fixed value 49 through v0.d_2.g0, not from the incoming Integer. It then calls ArticleDetailKt.bulletLine with the stored fields, the composer, changedFlags and flags, and returns ya.y_2.a. The sibling restart classes (SettingsEntry, TextBlockRenderer, LabeledRowContent, IntroPageRow) map the same opaque names the same way: mb.e_2 to Function2, mb.a_2 to Function0, t1.f_2 to ImageVector, v0.o_2 to Composer, v0.d_2.g0 to RecomposeScopeImplKt.updateChangedFlags, and ya.y_2.a to Unit.INSTANCE. I follow that same mapping here so all of them read alike. That means implementing Function2 and renaming f to invoke, because invoke is the method Function2 declares. Keeping f would leave the class failing to satisfy its interface.

The field is named modifier, but its type maps to ImageVector. I keep the name and only change the type, since renaming it is a separate decision and would touch other callers. The fixed 49 stays, as does passing flags after changedFlags. The constructor's changed parameter is accepted but not stored, and that stays too. bulletLine's parameter types probably need to be checked to confirm they now take ImageVector, Function0 and Composer. A test should pin down that invoke calls bulletLine with updateChangedFlags(49) and the stored flags, and returns Unit.